When a flier comes back into the camera window, the code that re-adds it to the active fliers list first scans the whole list for it. That scan should not be needed and costs a linear search on every reactivation. Reactivation should stay correct and simpler. The comment on dropInactive should describe what it actually does.

Today, when a flier becomes active again, Camera2 puts its attached transform back under its Branch. It then walks flyers.children until it finds the flier or reaches children.length, and calls flyers.add only if the flier is absent. My understanding is that dropInactive removes colliders whose segment has left the window from the list it is given. If so, a flier reaching this branch was inactive and has already been dropped, and the membership check can never find it. I should confirm that the branch only runs for fliers that went through dropInactive, and that no other path adds a flier while it is inactive.

Assuming that holds, I replace the scan with a plain flyers.add and leave a comment stating the invariant. I keep the add itself rather than guarding it, because a guard would only hide a broken invariant. I also fix the dropInactive Javadoc: it works on the one list passed in, not on "every list". A test should move a flier out of the window and back, then check that it appears exactly once in flyers.